The test that covers a request accepted by the peer, where both balances move, opens the send/request flow straight into request mode through a request deep link. A real user reaches a request differently: they open the flow from the home, where it starts on send, and flip the send/request switcher to its request side. The test should follow that path so the switcher's request side is exercised. Afterward the peer must still accept the request and both balances must move as before. The class's doc comment should also say that a request is the switcher's other side.

Right now aRequestAcceptedByThePeerMovesBothBalances calls launchSend(OperationDeepLink.REQUEST), so the activity starts already in request mode. Then passIntroAndEnterAmount("25") passes the intro, types the amount into the first node with a set-text action and waits for Continue to be enabled. Nothing in that path touches the switcher, so a broken request side of the switcher would go unnoticed. I want the test to begin the way the home does it, with sendFromHome(), and then tap the request side of the switcher before typing the amount.

I'd rather not duplicate the intro-and-amount steps in this one test, so I'll give passIntroAndEnterAmount an optional side label that defaults to null. When a label is passed, the helper clicks the node with that text after passIntro and before entering the amount. Every other caller keeps calling it without a label and behaves exactly as before. For the label I'll resolve the real localized string rather than hardcode "Request", using resolveString with a StringKey built from StringResolverProvider.get().common.source and the key COMMON_LINK_REQUEST. That means three new imports. I'm assuming that key is the text the switcher actually shows, and I still need to check that. If that text also appears somewhere else on the amount screen, onNodeWithText would fail with more than one match, so I'll confirm it's unique there.

The assertions after the switch stay as they are: enterPeer, noteAndRequest("rent"), and waiting for the sender's operations to show up in backend.state. The test then shows that a request started from home through the switcher still reaches the backend and moves both balances once the peer accepts. I'll also add a short inline comment that the flow opens on send, and update the class doc comment to describe a request as the switcher's request side.